In the followed-shops screen, a server reply that fails to parse leaves the screen stuck on its loading indicator, with the pull-to-refresh spinner still turning and no hint that anything went wrong. A reply whose store data parses to nothing can also break the screen. Failures should show the error state and stop the refresh spinner.

Today the response handler reads "message" and "code" from the JSON and only then sets loadedTip to finish. If anything throws before that point, the catch just prints the stack trace, so loadedTip stays in its loading state and irc keeps refreshing. The existing comment already says this. I'll put loadedTip into LoadStatus.error and call irc.setRefreshing(false) inside the catch, and reword the comment to match. That seems better than wrapping each lookup in its own check, because a single catch covers every way the parse can fail.

A second gap is that JSON.parseObject on the "data" string can probably return null when the value is empty or literally null. Later code would then use a null communityStoreList. I'll fall back to an empty ArrayList right after parsing. Tests should check that a malformed reply ends in the error status with refreshing off, and that a null "data" value gives an empty list and no exception.